After a speed test finishes, the measured speed does not reliably end up where the rest of the app reads it, so the home page can keep showing "--" instead of the last result. The preference helpers are also split across several packages with inconsistent argument orders. I want the speed-test results stored through one shared preferences helper so every screen reads the same values.

On completion, the speed callback formats the last download value with DecimalFormat("0.0") after dividing by 1024. It then records that value in two different ways. It calls PrefsUtil.logEvent with `this`, which is the callback itself rather than a Context, under "internet_speed_detection". It calls PrefsUtil.saveEvent with requireContext() for "download_speed", and the upload path does the same for "upload_speed". It is unclear whether logEvent persists anything at all. The home page reads these keys back through getString and getInt from a single preference file, so "internet_speed_detection" is probably never written where it is read. I am moving to the shared prefs.PrefsUtil and writing all three values with put(requireContext(), key, value). The value is a String, so the String overload is used. That matches how the home page reads the value with getString(..., null) and falls back to "--".

Other callers of the old helpers have to switch packages as well. The home page's getInt calls need their key and default arguments reordered to key first, then default. I still need to check what writes "internet_speed_detection_num", because the home page reads it as an Int. A test should check that after download and upload complete, getString returns the formatted strings for all three keys. DecimalFormat follows the locale, so the decimal separator may differ between devices.